The skill behaviours each pull component accessors from a different Components holder and use differently named world methods to make components, so the accessor names disagree. Stone rain should use the one shared Components holder and the same component-creation call as the rest of the skill code, so it keeps compiling.

StoneRainBehavior imports Components from app.ecs and reads velocity through Components.velocities. When it spawns a stone it builds the velocity with world.create(Vector3Data.class). Neighbouring skills do the same job with other imports and method names: registry, engine and app.component for the holder, and obtain, addComponent or getComponent for the factory. The sibling files are moving to app.core.Components, whose velocity accessor is named velocity, and to world.createComponent. So I need this file to follow, or it stops compiling once the old holder goes away.

The fix is to change the import, rename the accessor in the per-stone update loop, and switch the spawn to createComponent. Nothing else should change. The gravity step of 1000 * dt stays, and so does the initial downward speed from randomInt(600, 1000). I'll still check that app.core.Components maps velocity to the same Vector3Data mapper the old velocities did. A test should check that a spawned stone has a Vector3Data with y between -1000 and -600, and that y falls by 1000 * dt on each update.